When a Korre food scale reports that it has been restored to factory settings, the detail screen should reset that device's cached user-list state and handle the lost permission the same way the shared food-scale screen does. Today it clears a separate MAC record and only shows a dialog. Because of this, the user list can go stale and the two paths behave differently.

In checkBindStateKorre, the unbound branch refreshes the app config and translates SHE_BEI_YI_HUI_FU_CHU_CHANG. It then calls DeviceMacStore.getInstance().saveMac with an empty string and the current device's MAC, and shows showNoDeviceUserPermissionDialog with an empty master name. The base activity's noDeviceUsePermission is moving off DeviceMacStore to AppPreferences.setUserListMd5("", mac), and the store's import is leaving there. So the Korre path would keep writing to a record the rest of the food-scale code no longer reads. The cached user-list fingerprint for that MAC would survive the reset, and the next sync could probably skip refetching members.

I clear the value with AppPreferences.setUserListMd5("", DeviceDetailBaseActivity.device?.deviceMac), the same call the base activity uses, instead of keeping a separate store. I also route the dialog through handleNoDeviceUserPermission, the foodscale-package helper, and keep the empty master name and translated message. DeviceMacStore's import in this file probably goes too. I still need to check whether the helper does more than show a dialog. When device is null, the MAC passed is null, the same as now. A test should drive a factory-reset bind state and check that the fingerprint for that MAC is empty afterward and that the permission handling runs with the translated message.